Cards added to the device management list through the full option call, the one that takes a title, icon, info text and info icon, come out with the title and icon in the info spots and the info values in the title spots. Each value should appear where its parameter name says.

Today the long form of addRecyclerViewOption passes text and imageId to the DeviceManagementCardViewObject constructor first, then textInfo and imageIdInfo. The short form passes null and 0 as text and imageId, and moves its real title and icon into the info parameters. The short form's cards only look right because of that second swap. So the constructor probably expects the info pair first and the main pair second. Every long-form caller gets its card with the two pairs reversed.

I fix the mapping once, in the long form: textInfo and imageIdInfo go into the constructor first, then text and imageId. The short form then passes its title and icon as text and imageId, with null and 0 for the info pair. Short-form cards end up with exactly the same object as before. I am not reordering the constructor itself, because its other callers would then need checking.

A test should build a card through the long form with distinct values for all four parameters and check each getter. A second test should confirm the short form still gives an object with null and 0 in the info slots, viewType kept, and the card view shown.